Object messages received through the ActiveMQ JNDI connection factory can't be read, because that factory trusts none of the program's packages. Today each reader has to cast to the ActiveMQ class and set trusted packages itself. The configuration should declare which packages are trusted, so that readers use plain JMS ObjectMessage.getObject().

Right now the subscriber in JmsSenderTest casts the incoming message to ActiveMQObjectMessage and calls setTrustedPackages with "com.mt.mtstar" and "java.util" before getObject(). Its own comment says the JNDI factory trusts no package of the program. That ties every consumer to an ActiveMQ class and makes each one repeat the package list. The real fix belongs where the connection factory gets built. ActiveMQ's JNDI setup can't set the trusted list from a string. So I'm subclassing ActiveMQInitialContextFactory and overriding createConnectionFactory. The override removes a comma-separated trustedPackages entry from the environment, which is ActiveMQ's own copy, before the superclass applies the remaining properties. Then it calls setTrustedPackages on the result.

The override as written assumes the entry is always there. If it's missing, the split fails. The JNDI configuration also has to name the new factory and list the packages, which probably means "com.mt.mtstar,java.util". After that, the test can drop its ActiveMQ import and the cast and read through the plain ObjectMessage interface. The test should pin down that an object message sent through the JNDI-configured setup arrives as the same object and not as an exception.